The main screen's tab setup reads its titles and target screens from a shared helper in the common package. The helper's generic name and field names make that hard to follow. The class reads like a grab bag of tab utilities, not the one place that defines the home screen's tabs. One field carries an "m" prefix as if it were an instance member, and neither field name says that the two arrays line up by index. I want the tab definition named for what it is, so it is obvious where to add or reorder a tab. The tabs and their order should stay the same.

Right now HomeActivity builds its tabs by looping over TabUtils.tabTitle. Each title serves as both the TabSpec tag and the indicator text. The content intent for each index comes from TabUtils.mTabClassArray. The radio-group listener switches tabs by tag, using tabTitle[0] through tabTitle[3] for the home, story, my and more radios. So the whole screen hangs on two parallel static arrays whose names say nothing about how they relate. The "m" prefix on a static field is misleading, and "TabUtils" suggests helper functions rather than the home screen's tab configuration.

I'm moving that configuration to a class named for the main tabs, with plural, descriptive field names: tabTitles for the labels and tags, tabActivities for the screens they open. HomeActivity then only needs its import and references updated. The loop bound, the tag-based switching and the intent construction keep the same shape. The code also hints at a bigger option: fold each title and activity class into one entry so the arrays can't drift apart. I'm not doing that here. It would change the structure other code relies on, and I want this to stay a rename with the same tabs in the same order. Any other code that still points at TabUtils needs a look, because it probably has to move to the new names too. The UIHelper import stays as it is.

A test should pin down the invariants HomeActivity depends on. tabTitles and tabActivities have the same length, and there are at least four entries, because the radio handler indexes 0 to 3. Each tab's tag matches its title. The intent for index i targets tabActivities[i], so a reorder in one array without the other gets caught.